On the Feedback page, if the device turns while the attach sheet (photo, video, file) is open, tapping a choice on the re-created sheet crashes the app. The sheet should survive rotation and still open the file picker for the Feedback page.

Today FeedbackFragment builds FileTypeDialog with an anonymous OnClickListener passed through newInstance. That listener is not kept in the arguments. When the system re-creates the sheet after a configuration change, the lateinit clickListener is never set, so the first tap hits an uninitialised property. Storing a listener object in a bundle isn't possible. The fix is for the host to be the listener: FeedbackFragment implements FileTypeDialog.OnClickListener, with onPhotoClicked, onVideoClicked and onFileClicked moved to members and unchanged in logic. The dialog, in onAttach, takes parentFragment, falling back to the context, as the listener when none was set.

The edge case is a host that doesn't implement the interface. That cast would fail, which is probably acceptable, but other callers of FileTypeDialog still need a look. The test should show the sheet, recreate the activity, find the single FeedbackFragment and its child FileTypeDialog, and tap btnFile. It should then assert that ACTION_GET_CONTENT was started for result.